In the group space screen, the list sometimes shows nothing or stops responding after the fragment's view is recreated. This happens when the adapter was created earlier by a handler or receiver while the view was gone. Every new view should show the current data, and adapter callbacks should reach the fragment's handler.

In the view setup of GroupSpaceFragment, the adapter is attached to wocloud_group_space_listview, and setHandler(handler) is called, only when adapter is null. The old comment admits that adapters made later in the handler branches never get the handler. There is probably a receiver path with the same gap. If one of those paths builds the adapter while the view is destroyed, the null check skips binding once the view comes back. The freshly inflated list view then has no adapter, and the adapter has no handler.

The fix is to keep the null check only for construction and then, on every view creation, always call setAdapter on the current list view and setHandler. I prefer this over adding setHandler to each creation site, because it covers paths I might miss and also fixes the stale list view binding. Calling setAdapter again on the same view does no harm. A test should destroy the view, create the adapter through the handler path, recreate the view, and check that the list view has that adapter and that handler messages are delivered.